Opening the home page of a supplier that has left the cloud shop, or one whose request fails, leaves the loading progress on the "all goods" tab spinning forever. Nothing arrives to close it, so the page looks hung and the user cannot tell that nothing will load. The progress should close whenever the supplier request ends without usable data, not only when it succeeds.

Today SupplierHomeModel posts a sticky SupplierHomeStoreEntity only when the header state is 0. Any other state posts nothing, and onFailure is empty. AllCommodityPresenter shows its netProgressBar while it waits and closes it only in the success path. So a supplier that is gone, or a network error, never closes the bar. I could have the model post an empty entity, but then subscribers would have to tell "no data" from real data, and a sticky empty entity could be mistaken for a valid store later. A separate, non-sticky error event is cleaner. GetDataErrorEvent already exists in the commodity model package, so I'll reuse it. The model posts it both for a non-zero state and from onFailure. The presenter subscribes and calls NetProgressUtil.dismiss(netProgressBar). Other subscribers to that event, probably on the commodity detail side, will also receive these posts, so I still need to check that they ignore an error they didn't request.

The test in CloudShopTest removes the second supplier from the stub state, then opens SupplierHomePageActivity for 9002. It takes the AllCommodityFragment's presenter and reads its netProgressBar. First it asserts the bar's dialog was created, which proves the progress really was shown. Then it waits until isShowing is false, so the test pins down that the dismissal actually happens.